The settings screen does not reflect what the user has stored. Even after choosing a dark theme, custom UI or font scales, or another app language, it keeps showing its initial state. It should show the stored theme, scales and language each time it is opened. It should also keep following them as they change, so a fresh start reflects earlier choices. Without this, the settings appear to be lost and users cannot trust what the screen tells them.

Right now `uiState` in `AppEventViewModel` wraps `stateFlow` with an empty `onStart` and shares it via `stateIn` with `WhileSubscribed(5000)`. Nothing ever loads the stored preferences, so `stateFlow` keeps whatever it started with. I want `onStart` to launch a collector in `viewModelScope` over the settings repository's `dataStore.data`. For each emission, it builds a `SettingsUiState` from `Repository.IS_DARK`, `FONT_SCALE` and `UI_SCALE`, defaulting to false, 1f and 1f when a key is missing. That way the screen shows a light theme and default scales until something is stored.

The language comes from `GetLanguageUseCase` on the account store's repository, invoked through `StateMachineLambda` with 20 inside a `flow` and taken with `first()`. The use case runs inside the collector, so the language is re-read on every store change. `onStart` runs again whenever the sharing restarts after the 5-second gap, so I cancel the previous `loadJob` before launching. That keeps two collectors from writing to `stateFlow`. I need to confirm that `loadJob` and `repository` exist as fields.

The result is cast to `AppLanguage`. The language enum, options and card body now build on `AppLanguage`, with `Language` only an alias. I should still check that the use case never yields anything else, since the cast would throw.

Tests should pin down three things. The defaults appear first. Storing dark mode, a 1.25 scale and "zh-Hant" updates the screen to "Dark theme", "Customize" and "繁體中文". Choices survive a new start.